ProfileFragment has dead statements: bare getActivity() and getActivity().getApplicationContext() calls whose results are thrown away, and an unused "changed" boolean read from the result extras. They clutter the code and trigger warnings. Remove them without changing behaviour.

In onCreateView, after the guard that returns early when getActivity() or its application context is null, there are two standalone calls, getActivity() and getActivity().getApplicationContext(). Their results are never used, so they do nothing. In onActivityResult, the edit branch reads data.getExtras().getBoolean("changed") into a local that nothing reads. Only languageChanged drives the reload decision. The requestCode == 1000 branch also starts with a lone getActivity() call. All of this is probably leftover code, and I'll delete it all.

Deleting the "changed" read doesn't affect null handling. The very next line still dereferences data.getExtras() to get languageChanged, so the comment about extras being required stays accurate. The getters have no side effects that matter here. The same kind of cleanup applies to the unused SimpleDateFormat calls in InvoiceHistoryNewFragment.updateDateLabel. No tests need to change. A quick check that profile loading and the result handling for the edit screen and code 1000 still behave the same is enough.